The tests for the launch flow check the splash screen and the main screen separately. One test confirms that the splash starts the main screen after about a second. Another builds the main screen directly, with no intent. Nothing checks that the intent the splash actually sends produces a working main screen with its tabs and a fresh login. Nothing checks that the splash closes itself once it hands off.

I want one test that follows the real path: splash, then the intent it sends, then the main screen built from that intent. It should also confirm the splash is finishing, so pressing back after launch does not return to it.

Right now `splashOpensMainActivityAfterASecond` builds `Start` and checks that the content view's first child is an `ImageView` with a drawable. It idles the main looper 900 ms and asserts no activity has started yet, then idles another 200 ms and asserts the next started activity is `MainActivity`. Separately, `mainActivityShowsFiveTabsAndLogsInAgain` calls `saveLogin()` and builds `MainActivity` directly with no intent, then inspects the tab layout and pager. So the intent `Start` produces is only checked for its class name and is never used. A problem such as a missing extra, or `Start` not finishing itself, would get through both tests.

I could add a `start.isFinishing()` assertion to the splash test alone. I'd rather merge the two tests so one scenario goes from splash to main. That means calling `saveLogin()` first, running the same timing checks, and keeping the started `Intent`. Then I pass it to `Robolectric.buildActivity(MainActivity.class, next)` and assert `start.isFinishing()`. After that, the existing tab and pager assertions and the re-login check run against that main activity unchanged. The old standalone splash test becomes redundant and goes away. I'll rename the merged test to `splashOpensMainActivityWithItsTabsAndLogsInAgain` to describe what it now covers. `saveLogin()` has to run before `Start` is built, in case the splash reads the stored login; that is probably harmless either way. `backWithinTheSecondOpensNothing` stays as it is.

The test should pin the timing window: nothing is started at 900 ms, and `MainActivity` is started by 1100 ms. It should also check that the handed-off intent produces a main screen with the expected tabs, and that the splash is finishing. Small housekeeping: I'll import `android.view.ViewGroup` instead of using the fully qualified name. I should also check that `Intent` and `assertTrue` are already imported in the file.